The audit screen shows the wrong top-level questions: when it loads questions from a start index, some rows appear that come before that index. Only parent questions at or after the start index should load. The fragment also never releases its Realm instance when its view goes away.

Right now the query chains greaterThanOrEqualTo on "order", then isNull("parent"), or(), and lessThan("parent", 0). Realm reads this as (order >= startIndex AND parent is null) OR parent < 0. So every question with a negative parent comes back whatever its order, and the start index leaks. I'll wrap the two parent conditions in beginGroup/endGroup. That makes it order >= startIndex AND (parent is null OR parent < 0). It's the smallest fix and keeps the existing ascending sort on "order". Running two queries and merging them would also work, but it would complicate the sorting.

Separately, the fragment holds a realm field and never closes it. I'll close it in onDestroyView before calling super, guarding against null and an already-closed instance, and then null the field. If the realm is opened somewhere that runs again on view recreation, that should still work; I still need to check where it is opened. A test should pin down that a negative-parent question below startIndex is excluded, and that null-parent and negative-parent rows at or after it are included.